The group remote list screen identifies each remote by its slot entry's id. It uses that id to find the Zigbee node for a row, to open the remote's config screen, and to store and replace an edited slot when the config screen returns. The config screen and hub lookups are moving to the entry's serviceId, so this screen needs to key on the same identifier. Otherwise rows, node lookups and saved edits can fall out of step.

Today this screen reads `entry.id` in three places. Row binding passes it to `HubState.getZigbeeNode`. `openRemoteConfig` passes it to the same call and then immediately reads `zb.code` for the title tag. The result handler uses it as the key in `AppManager.session.getDevices()` and to find the row to replace with `==`. The companion config activity is also switching its own accesses from `config.definition` to `config.entry`, including `entry.serviceId` for the endpoint lookup. So the service id is probably the value the hub node lookup and the session map are meant to be keyed by. If this list keeps using `id`, `getZigbeeNode` can return the wrong node or null, and `openRemoteConfig` would then fail on `zb.code`. The session map would also gain a second entry instead of overwriting the existing one.

The fix is to use `serviceId` consistently at all three points. A half switch would leave the map key and the row match out of step. The row loop still replaces only the first matching row. If none matches, only the session map changes, as the comment says. I need to check the type of `serviceId`: if it is boxed rather than primitive, `==` would compare references and should become an equals check. Other users of `SlotTable.entry` still need a look. A test should confirm two things. First, editing a remote and returning replaces exactly that row and overwrites its session entry keyed by serviceId. Second, opening a remote resolves a non-null node.